The web transfer channel's result listener still relies on the old base packages. It casts the service's callback to TranController.Listener before reporting success, error or failure, and it logs through the old logger. Now that the shared flow callback carries these outcomes itself, the listener should report through that callback directly, using the current logger. Outcomes must stay the same: status 2 is success, status 3 is an error with the response message, and anything else is a failure.

Today SendTranParamListener reads service.callback and casts it to TranController.Listener in every branch. On status 2 it calls onSuccess with the order id. On status 3 it calls onError with TranError(4, resMsg). Any other status, a null response, or onFailure calls onFailed. The cast ties this channel to the old transfer-order package. TranCallback used to be a marker interface with no methods, but it now declares onSuccess and onError, plus a default onFailed that ends as onCancel. So the cast no longer buys anything, and I drop it along with the TranController import. Probably service.callback is now typed as TranCallback through BaseTranService, but I should check WebTranService to confirm that.

Logger moves to app.core.util.Logger. I assume it still offers info, and that needs a look. The early return on a null callback stays. One behaviour to note is that onFailed now resolves to onCancel unless the implementor overrides it. A test should pin down status 2, status 3 with the message and code 4, other statuses, a null response, and a network failure, each with the response odrId.